The Turf class and the foreground service pass service events through a local broadcast wrapper called `broadcast.LocalBroadcasts`. The rest of the project is moving onto the standard AndroidX APIs, and this helper is one of the last non-standard pieces left. Turf's registration, unregistration and the service's sending should all go through the AndroidX local broadcast manager. The "turf-service-filter" messaging, including serviceCreated, must behave exactly as before.

Turf uses `LocalBroadcasts.getInstance(context)` in three places. While setting up the service, it unregisters any old `messageReceiver` before stopping the old service. It then registers a new `ServiceMessageReceiver` on the "turf-service-filter" IntentFilter, and does this before starting the service so the serviceCreated broadcast from onCreate is not missed. Finally, `stop()` unregisters the receiver. TurfForegroundService sends events through the same class. AndroidX's `LocalBroadcastManager` provides the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so I swap the import and the three call sites here and the send call in the service. I keep the existing ordering and the null check on the old receiver unchanged. Both sides have to move together, because a receiver registered with one manager never hears broadcasts sent through another.

In the same pass I'm tidying the service notification to use the named NotificationCompat builder methods. Its mock-location check now uses `getPackageName()`. The dialogs and the leagues adapter move onto the renamed members they now call. The build probably needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should start Turf, confirm the listener gets serviceCreated, restart it and confirm only the new listener receives events, then call `stop()` and confirm later broadcasts are ignored.